The doctor invite screen asks the controller for the invited-doctor list using the bare number 238. Nobody reading it can tell which request that is, and it can drift from the shared request definitions. The call should name the request it means, like the other screens are being changed to.

In DoctorInviteActivity.initData the loading text is set, and then getController().processCommand is called with the literal 238 and a clone of mBundle. The clone keeps keys added by the command out of mBundle. The number is only meaningful to someone who already knows the controller's command table. The same pattern runs through the nurse invite, case book, password and order screens, and they are all moving to named constants. The shared RequestKey class in the base network package is the natural source, and I'd use it rather than a private constant on this activity, because a local copy could drift from what the controller expects.

I'll import RequestKey and pass DOCTOR_GET_INVITE_DOCTOR_LIST_CODE. That constant probably equals 238, and I need to confirm that before swapping it in, or the request silently changes. The cloned bundle and the empty loading text stay as they are. A test should check that initData still dispatches the same command value with a copy of mBundle, not mBundle itself.